Opening a company from the companies ranking no longer works correctly. The launcher still reads the ranking screen's selected menu under its old name and type, which the screen no longer exposes. The opened screen should again get its analytics section and toolbar title from that menu.

When a company is opened, the launcher sets "is_company" and then reads the static CompaniesRankingFragment.itemMenu, typed ItemMenu, three times. The first read fills "analytic_sections" from the menu's icon, or null when there is no menu. The second uses the menu's code for the toolbar title when the code is non-empty. If no title was set that way, a third read falls back to the label. The fragment now probably holds its menu as a MenuItem2 under menuItem, like BaseClassificationFragment does, so these references are stale.

I'll type the local as MenuItem2 and read CompaniesRankingFragment.menuItem at all three points. I'll keep the separate reads and the toolbarTitlePut flow as they are, so behaviour stays the same. MenuItem2 has a public label; I still need to check that icon and code exist with compatible types. A test should pin down three cases. With no menu, "analytic_sections" is null and no title is put. A non-empty code becomes the title. An empty or null code falls back to the label.